The mod id "lidar" is written out as a bare string in several places, including the client event subscribers and the particle registry. Every registration point should take the mod id from one shared definition, so that the spellings cannot drift apart and a future rename touches only one spot.

PointCloudRenderer registers on the client event bus with @Mod.EventBusSubscriber(modid = "lidar", value = Dist.CLIENT). MapScanner, ScanInputHandler, PointCloudRefresher and LidarParticleProviders do the same, and LidarParticles passes "lidar" to DeferredRegister.create. If the id is ever mistyped or renamed in only one of these places, Forge attaches that subscriber or registry to a mod id that doesn't exist, and the failure is quiet. I'll point them all at LidarMod.MODID. I probably need to check that the constant is a public static final String initialised with a literal, because an annotation attribute needs a compile-time constant.

The change in this file is small: an import of com.lorrorex.lidar.LidarMod and the constant in the annotation. Dist.CLIENT stays as it is. There is no behaviour to test beyond the build succeeding and the renderer's events still firing in a client run. Other places that still hard-code "lidar", such as resource locations, are worth searching for.